The connect-button flow in ConnectedUserPresenter uses short, unclear method names for its Rx chain and schedulers. That makes it hard to tell which thread does what, or how the subscription ends. Readers need standard, readable names, and the behaviour must not change.

Today the presenter takes connectClicks() and, through a ?.-chain, calls q1 to run requestConnect(user). It then calls K0 with k00.a_2.c(), and l1 with onConnectSuccess and ignoreError, and hands the result to addDisposable. requestConnect calls sendLocationRequest(user.id).p1(j10.a_2.c()). None of these names shows whether a step switches streams, moves threads or subscribes. The same call pattern is being renamed in MapUserPresenter, ChatMembersPresenter and others. There, q1 becomes switchMap, K0 becomes observeOn, l1 becomes subscribe, p1 becomes subscribeOn, and the c() calls on the two scheduler holders become mainThread() and io(). I apply that same mapping here so the code base reads one way.

This is a rename only. The ?.-chain stays, so if there is no connect button nothing is subscribed. The holder names k00.a_2 and j10.a_2 are unclear, and I keep them as they are. I still need to check that the observable type and both scheduler holders really expose the readable names. A test should pin down three things. A click leads to sendLocationRequest with the user's id, subscribed on the io scheduler. The response reaches onConnectSuccess on the main thread, and errors go to ignoreError. The disposable is registered through addDisposable.